The composable bodies in this file and its sibling screens reach Kotlin's unit value and equality helper through short, opaque aliases (z6.n_2.a, N6.j_2.a). Readers can't tell what those are. These uses should point at the standard Kotlin runtime names, with behaviour unchanged.

ComposeContent.f sets its return value from z6.n_2.a. In the node-setup path, it decides whether to call e1.a_2.q by testing composer.O || !N6.j_2.a(composer.I(), i2). From how they are used, these are probably the unit singleton and a null-tolerant equality check, but the names say nothing. I will point them at kotlin.Unit.INSTANCE and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

Both replacements have to keep exact semantics. areEqual must accept nulls on either side the same way the alias does. The unit object must be the same instance that callers compare against or return. That deserves a check that z6.n_2.a really is Unit.INSTANCE, not a look-alike. The same substitution is applied across the sibling lambdas (ListRowContent, FavoritesContent, AboutSection), including the checkNotNullParameter calls, so usage stays consistent. A test should confirm that the key setter still fires on insertion or on mismatch, and is skipped when the stored value is equal.